The credential screen still calls several helpers by short, unclear names: the scaffold body lambda `fa.s_2`, the pending-action dialog `qa.z.j`, and the camera-permission coroutine `pa.l_2`. Readers cannot tell from the call site what each one does. These references should point to clearly named types with unchanged arguments and unchanged behaviour, so the screen reads on its own.

In CredentialScreenKt three call sites hide what they do. The scaffold content lambda is built from `fa.s_2` with focusIndex, isDeleted, onRestore, credential, markdownEnabled, rawNoteIds, the snackbar state, onMaybeAutoFlip, lastAccessed, history, the history-expanded, pending-action and password-visible states, and the username/password copy handlers. The pending-action confirmation is drawn by `qa.z.j(pending, onConfirm, dismiss, composer, 384)`. The permission request cached under `launcherChanged` is a `pa.l_2(permissionLauncher, permissionGrantedState, null, 2)`.

I am renaming the references rather than restructuring the screen. They become `app.vault.VaultItemScreen`, `PendingActionDialog.show` and `app.cyderel.CameraPermissionCoroutine`. The argument order, the kind tag 2, the composer flags 805309488/501 and 384, and the remember/`i0` caching logic all stay exactly as they are. That keeps recomposition keys and behaviour unchanged. Those target types have to exist with matching constructor and method signatures, and the old classes need checking for other callers before they can go. A test should show that the item screen still renders, that confirming or dismissing the pending action reaches the same callbacks, and that the permission request still fires when the launcher changes.